The default metadata keys are exposed as a function, getDefaultMetaDataKeys(), even though they are a fixed set that takes no input. Callers have to invoke it as if it computed something. Exposing them as a plain read-only value would read more naturally and show that they never vary.

Today the intro screens orchestrator calls getDefaultMetaDataKeys() inside presentPartnerName and passes the result to getMetaDataUseCase along with the vin. The contact info and legal info orchestrators do the same. Since the keys don't depend on anything, I'm turning the function into a top-level property, defaultMetaDataKeys, in the fenritix domain entity package. Each call site becomes a property read, and the imports change to match. I'm not keeping the old function next to the new property, because two names for the same thing would let callers drift apart.

I'm assuming the keys are an immutable collection. If they are mutable, a shared property would spread any mutation to every caller, so that needs a look. The failure handling at each call site stays exactly as it is. I also still need to find every other caller of the old function, probably including tests, and update them. A test should check that defaultMetaDataKeys holds the same keys the function used to return.